The start-up tests fail intermittently and are hard to trust. Requests are given a fixed, short pause before the tests check the screen, so slow runs check too early. Static state such as the push alias is cleared in some tests but not others, so earlier tests affect later ones. The update-dialog test grabs whatever dialog appeared last and only checks two words in it. I want these tests to wait until the app is idle, start from a clean state every time, and check the update dialog's exact content, so a failure points to a real regression.

The main-screen tab test clicks each tab's layout with performClick and then calls settle() by hand. It then reads each tab icon's resource id through a long cast, ImageView plus shadowOf(...).getDrawable().getCreatedFromResId(). That same expression appears again in assertTab. The splash test clears JPushInterface.lastAlias itself before it runs, and no other test does. The update-check test opens MainActivity, takes ShadowDialog.getLatestDialog(), asserts it is not null, and checks that its text contains "发现新版本啦" and "立即更新".

The root cause is timing. settle() today loops idle and a 20 ms sleep a fixed number of times, about half a second in total, and never checks whether the AsyncHttpClient pool behind HttpEngine has finished. I am rewriting settle() in the base class so that it idles until the pool has no active or queued work and the main looper is idle, twice in a row, and gives up after 10 seconds. Once that is in place, settle() after a click does the real job. That makes it worth a small helper, tap, which clicks a view and then settles. The other test classes can use it too, for example in place of click in the settings test. I am also using the existing icon helper for the created-from resource id, so the ImageView cast and the assertNotNull import leave this file.

Static leftovers belong in the base class's @Before, not in individual tests. Along with the user reset, I am clearing PersonalFragment.data, the last shared Platform fields, JPushInterface.lastAlias and the image loader's disk cache there. After that the splash test no longer needs to null the alias. The settings test no longer needs its double clearDiskCache either, and that change has to land alongside this one.

The update dialog needs more than a better settle. Even when nothing is running, getLatestDialog could still hold some other dialog from start-up, or nothing at all if the version check has not come back yet. A null check does not prove the right dialog is showing. I am adding waitFor("the update dialog", ...) on the latest dialog being a MyAlertDialog. Waiting for any non-null dialog would be weaker, because a different dialog could pass. Once the wait succeeds, the test checks that the dialog is showing and compares the full text of its decor view against the exact string "检查更新|发现新版本啦！为了您更好的体验，请尽快更新哦！|立即更新|下次再说|". That string is title, message and both buttons, in that order. A changed button label or missing title then fails the test instead of slipping through a contains check. This relies on texts() joining with a trailing "|" after each view, which I should confirm in the base class.

There are some edge cases. The 10-second cap in settle() means a request that hangs makes the later assertion fail; it does not make the test hang. The quiet check reads HttpEngine's private static client by reflection, so renaming that field breaks every test at once. That is loud, at least. The test still dismisses the dialog, resets ShadowDialog, and sets server.versionCode back to "1", so the rest of the test, which checks that no dialog appears for the same version, keeps working as it does now.

The tests should pin down the following. Each tab click shows only the matching fragment. The on and off icons and the theme colour follow the selected tab. The personal tab shows "未登录". The update dialog appears only for another version, with exactly that text.